The static helpers on TestPaperV1Activity that the package's runnables and dialog listeners call have names like access$3400 through access$5000. The names say nothing about what each one does. Anyone reading a listener such as DialogPositiveListener or a runnable such as ReloadRunnable has to jump into the activity to learn what happens. Some class comments repeat these opaque names, which makes it worse. Please give each helper a name that describes its behaviour, such as handling the back click or showing the network error dialog, and update every caller and comment. Behaviour must not change.

Right now TestPaperV1Activity exposes a set of package-visible static methods named access$3400 up to access$5000. All but one take the activity, and sometimes a dialog, a button code, a latch or a number, and do one small UI action. Examples are showing a tip with a drawable, dismissing a dialog and finishing, replacing the adapter's items, starting the record progress, and showing the network-error two-button dialog. Small runnables and OnClickListener classes in the same package hold the activity and forward to these methods. Runnables are posted through runOnUiThread, and listeners are attached to dialogs. The numbered names carry no meaning, and it is unclear why they look like that. The cost is plain: you cannot tell what FinishRunnable or SelectItemRunnable does without looking up the number.

I'll name each method by its body, not by the class that calls it, because several caller names are misleading. FinishRunnable only shows the "请听提示..." tip, so its target becomes applyListenTip, not anything about finishing. ScoreUpdateRunnable passes a value that ends up as the record time, so the target is startRecordProgress. LoadPaperRunnable passes a tip string, drawable res and time string, so its target is applyTip. Renaming the callers as well is tempting, but that is a wider change. I'd rather keep this one to the activity's methods and the references to them, and leave caller names for later.

The naming scheme is handleXxxClick for dialog and toolbar callbacks: handleBackClick, handleExitClick, handleContinueClick, handleNetworkExitClick, handleNetworkRetryClick and handleSubmitConfirmClick. The tip-setting helpers get apply-style names: applyTip, applyListenTip, applyListenQuestion, applyPrepareTime, applyAnswerTime, applyListenRound, applySubmitting and applySubmitDone. The rest are direct verbs: replaceItems, startRecordProgress, showNetworkErrorDialog. Bodies, parameter lists, static modifiers and visibility stay exactly as they are. So call order, such as the latch being released before finish in handleNetworkExitClick, is untouched.

Every caller has to change in the same step or the package won't compile. That means SubmitListRunnable, ScoreUpdateRunnable, ShowPageRunnable, SelectItemRunnable, ShowRecordRunnable, LoadPaperRunnable, ToolBarClickListener, DialogDismissListener, DialogRecordListener, StateUpdateRunnable, FinishRunnable, RefreshRunnable, ReloadRunnable, SaveProgressRunnable, DialogCancelListener, DialogNegativeListener and DialogPositiveListener. Several of them have Javadoc that names the old access$ method, and those comments need the new name too or they become stale pointers. I should also search the rest of the project for remaining access$ references to these methods, in case something outside the package, or reflection, uses them. That still needs a look.

Edge cases are few, since this is a pure rename. I have to make sure no new name collides with an existing member. applyTip should not clash with showTip or showTipWithTime, since those are different names. handleContinueClick keeps its signature without the activity parameter. Overloads don't arise because each new name is unique.

For tests, compiling is the main check. Beyond that, a test should confirm that a click through DialogCancelListener still dismisses the dialog and finishes the activity. It should also confirm that the StateUpdateRunnable path still chooses "录音时间" when the flag is true and "作答时间：" otherwise. Last, ShowPageRunnable should still display round time + 1.